The loading screen's layout code copies the composer into a throwaway local just to pass it to four updater calls. The alias only makes the function harder to read. This loading screen should be tidied the same way the progress dialog is being tidied, with no change in behaviour.

In the loading screen, the code sets `Composer k = composer` and then calls `ComposeInterop.updaterSet` four times on `k`. These calls set the measure policy, density, layout direction and view configuration. `k` is only a second name for the same reference. Nothing reassigns it, and nothing else uses it. The surrounding `disableReusing`/`enableReusing` calls and the `skippableUpdater(composer)` call already use `composer` directly. The alias is noise and suggests a distinction that does not exist.

The fix is to pass `composer` straight into the four `updaterSet` calls and drop `k`. Wrapping the four calls in a helper would be a bigger change than this cleanup needs. Behaviour is the same: the same object, the same setters, the same order, all still inside the reuse-disabled window. The progress dialog has the same pattern with `target`, along with other redundant aliases, and gets the same treatment. Since the result is identical, a test only needs to check that the loading screen still composes and lays out as it did before.